The shared service container names its fields after the wrong things. The URL opener sits in a field called jobQueue. The device identity feature is called analytics, and the version provider is called deviceInfo. The flavor or settings provider is called storage. Code that reads these fields, such as the settings screen, has to cast them and guess from comments what it is getting, which invites mistakes. The container's fields should be named after the services they actually hold, and every caller should use those names, so the code says what it does. Behaviour must not change.

In the settings screen, the device-information section, the help-and-legal section and refreshDeviceInfo all pull services out of AppContainer.INSTANCE through misleading names. The Feature that supplies the device ID is read from analytics. The Setting used as the URL opener comes from jobQueue. The SettingsProvider comes from storage, and the SyncCallback that is cast to AppVersionProvider for the version string comes from deviceInfo. The local variables already say what each one really is: deviceInfo1, urlOpener0, settingsProvider0. Apart from the SyncCallback local called settingsProvider in refreshDeviceInfo, only the container fields are wrong. Judging by the types and the factory calls in initialize, each field's content is correct and only its name is misleading.

The fix is a pure rename on AppContainer: analytics becomes deviceIdentity, jobQueue becomes urlOpener, storage becomes flavorProvider, and deviceInfo becomes versionProvider. In this presenter I only switch the field accesses. The casts and the row-building logic stay as they are, because behaviour is supposed to stay identical. I could also rename the odd local variable here, such as the SyncCallback called settingsProvider in refreshDeviceInfo. I am keeping that out so this step stays a field rename. The same pass renames the container's other fields as well, such as settings to toasts, sessionManager to assetLoader, serverConfig to languageResolver, and protocolRepo to accountManager.

Since these are public fields read directly, every reader has to move at the same time, or the build breaks. I know of AppUtils, ProtocolDao, Logger, LinkHandler and PasswordConfirmCallback, and a project-wide search for each old name should find anything left. The compiler will catch missed references, but not a swap between two same-typed fields. So a test should check that the version row shows AppVersionProvider.getVersion() from versionProvider, and that link rows open URLs through urlOpener. It should also check that the device ID row still appears only when an identifier is available.